On the company search confirmation screen, the map is prepared by geocoding the selected location's address. That lookup goes over the network, and right now it runs on the main thread inside the map-ready callback. It can freeze the UI or trip strict-mode and ANR checks. The lookup should happen in the background without blocking the screen. Its result should only be applied while the fragment's view still exists.

Today loadMapWithLocation calls getMapAsync, builds a Geocoder and, if Geocoder.isPresent(), calls coder.getFromLocationName(location.navigatableAddress(), 1) directly in the callback. That callback runs on the main thread, so a blocking network lookup stalls the UI. When the lookup succeeds with a match, the code adds a marker to googleMap. The existing comment says the map is shown when a lookup has no results and hidden when no geocoder is present or the lookup throws IOException. I want to keep that behaviour: same try/catch, same handling of a null or empty result. Only the threading changes.

I launch a coroutine in viewLifecycleOwner.lifecycleScope and wrap just the geocoder call in withContext(Dispatchers.IO). Everything after it, adding the marker and touching the map and binding, then resumes on the main thread. I pick the view lifecycle scope over the fragment's lifecycleScope because the code touches the binding and the map view. A result that arrives after onDestroyView is dropped when the scope is cancelled. I keep the Geocoder.isPresent() guard outside the launch, so nothing is launched when there is no backend. The IOException still thrown out of withContext is caught as before. Cancellation is not an IOException, so it passes through untouched. The imports for Dispatchers, launch and withContext need adding, and lifecycleScope probably also needs its import if it isn't there yet. CompanyAboutFragment has the same pattern and gets the same treatment. A test should check that the map becomes visible with a marker after a successful lookup, that it stays visible with no marker when there is no match, and that nothing crashes when the view is destroyed mid-lookup.